The gallery screen keeps two names for the same state. The gallery fragment exposes a second, prefixed copy of its selection count, video list, delete list, settings model and current position, and the video click listener and delete dialog listener read and write only those copies. On top of that, the click listener's position parameter carries the same prefixed name as the fragment's current-position field. Anyone reading or changing this code has to trace which name points at which field. I want the listeners to use the fragment's own names, so each piece of state has one name, and I want the behaviour to stay exactly as it is.

Today GalleryFragmentVideoClickListener handles both taps and long presses through fragment.offsc_selectedVideos, offsc_videosList, offsc_videosToDeleteList, offsc_settingsModel and offsc_currentSelectedVideoPosition. On the fragment these are only forwarding members. Two are delegated with by this:: to selectedVideos and currentSelectedVideoPosition, and the other three are getters returning videosList, videosToDeleteList and settingsModel. A comment beside them says they exist so these listeners can read them. They hold no state of their own. They are a second spelling of the same fields.

The listener makes this worse. Its onClick, onLongClick and playVideo all name their Int parameter offsc_currentSelectedVideoPosition, and onLongClick ends with fragment.offsc_currentSelectedVideoPosition = offsc_currentSelectedVideoPosition. That line reads like a self-assignment even though it copies the tapped row into the fragment. VideoNameFormatDialogsetup implements the same CustomOnClickListener and already calls its parameter position, so I'll use position here as well. I'll point the listener at the fragment's real names and delete the five aliases. GalleryFragmentdeleteVideo uses offsc_videosToDeleteList and offsc_selectedVideos, so it moves to videosToDeleteList and selectedVideos in the same step. If I skip it, it stops compiling once the aliases are gone.

I could go the other way and rename the fragment's fields to the prefixed names. The fragment's own code and its doc comments already use the plain names, though, so the aliases are the odd ones out. The settings side runs the opposite direction: SettingsActivity and VideoNameFormatDialog have offsc_ fields with plain-name aliases, and their listeners change over to the offsc_ fields. In every case the rule is the same: call the real field and drop the alias.

Behaviour should not change, because the delegates and getters only passed calls through. A few details still need care. The !! on videosList.get(position) stays, so a null entry still throws exactly where it does now. settingsModel keeps its !!, which suggests it is nullable on the fragment. The alias getter had that same type, so nothing changes there. The real fields also have to be visible to these listener classes. If any of them is private or otherwise closed to the listeners, the aliases were what let the listeners reach it, and I need to look at each field's modifier before removing them. The companion is currently named offsc_Companion and becomes an unnamed companion object. Any code that names it explicitly, such as Java using GalleryFragment.offsc_Companion.newName, would break, so I'll search the project for that name.

The listener's logic stays as it is. A tap while selectedVideos is above zero toggles isSelected, the background colour, the count and membership in videosToDeleteList, then picks a menu depending on whether the count reached zero. With no selection, a tap plays the video if its url is not empty. If starting that intent throws, the listener rebuilds the file under storagePath and storageFolderName using the part of the url after the last slash. A long press always toggles the item and is the only path that records currentSelectedVideoPosition.

The first check is that the project compiles with the aliases gone, since that catches any caller I missed. The behaviour worth pinning down follows the paths above. A long press on an unselected item raises selectedVideos to 1, adds the item to videosToDeleteList and sets currentSelectedVideoPosition to that position. A second tap on the same item brings the count back to 0 and shows the nothing-selected menu items. A plain tap does not change currentSelectedVideoPosition. Confirming a delete clears videosToDeleteList and resets selectedVideos to 0.